Choosing a palette in the palette dialog saves the wrong palette for the next launch. The stored "paletteValue" is the palette's position in the dialog's reordered list. At startup the app reads it as a position in colors.xml, so after a restart a different palette and colour can come back. The choice should survive a restart unchanged.

Today PaletteAdapter saves "paletteValue" in two places, on a row tap and on a swatch tap. Both save the palette's index in Constants' palettes list from before the chosen palette is moved to the front, taken from the view tag or paletteIndex. That list gets reordered by each choice, so its index drifts away from the order in colors.xml, which a new start reads "paletteValue" against. A palette needs a stable identity. I'll give Palette an index field that PalettesParser sets while parsing, equal to its position in the list, and save currentPalette.index in both handlers. Storing the name instead would also work, but startup reading probably expects an int position, so keeping the int fits better.

In the unit test the hand-built palettes need their index set, because b and c would otherwise default to 0. Choosing a now has to store 0, because in that test a sits at position 0 of the list as built. The integration test should pick a palette, restart the app, and check that the same palette and colour come back.